When a user adds one of their apps and its name has accented or other non-ASCII characters, such as "Café Club", the name arrives at the server garbled. The app name should be sent as UTF-8 so the server stores exactly what the user sees. Plain ASCII names, package and activity must keep working.

In HDA.addMyApp each text part is built as new StringBody(value, "UTF-8", null). In that constructor the second argument is the MIME type and the third is the charset. So "UTF-8" is being used as a content type, and the charset is null. The library then probably falls back to a default charset that can't encode é, which mangles the label. The fix is to pass "text/plain" as the type and Charset.forName("UTF-8") as the charset for app_type, name, package and activity. The icon FileBody stays unchanged. While I'm in this method, I'll also close the reader after reading the response and shut down the client's connection manager before returning, so each call releases its connection.

The existing test uses "Chess Club", which is pure ASCII and can't catch this. I'll switch the label to "Caf\u00e9 Club". The fake server probably hands back the body as one char per byte. To compare, I'll re-encode it as ISO-8859-1 and decode the bytes as UTF-8, then check that the label, package, activity and "icon bytes" are all present.